The ad-tile adapter loads its icons through an image-loading class whose short, unclear names (c_2, com.b.a…) match no library API the project can rely on. Icon loading should go through Glide's public API, keeping the same caching behaviour, so the code builds and stays maintainable.

Right now IconAdsAdapter2 loads each tile's icon with c_2.a(activity).a(url).a(new com.b.a.g.e().b(com.b.a.c.b.i.a)).a(holder.icon). The chain reads as a load of getImageUrl into holder.icon with a request option that probably sets the disk cache strategy, but none of these names is a readable library entry point. Readers can't follow it, and it probably won't line up with the Glide dependency the project really pulls in. The sibling adapters, LatestAdsAdapter and NativeAdsAdapter, use the same chain starting from c_2.b, and the Onbackadd screens use c_2.a without the request option. So the fix is the same in all of them: use Glide.with, load and into, with apply where the option is set.

I keep the caching intent by writing it as RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). That way the icon and native adapters still share identical options. I won't touch the label text, which is taken from getAppUrl, or the animation built on each bind. Glide.with(activity) ties the request to the activity's lifecycle. A check should confirm that icons appear on bind, and that recycled rows show the icon for their current position.